On the bingo screen, the observers for the view model's live data are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay active. Emissions can then reach stale views, a new set of observers is added each time, and dialogs, navigation or timer animations may fire more than once. Each observer should be active only while the current view exists and be removed when that view goes away.

In the view setup code, after wiring the info click to viewModel.onInfoClicked(), the fragment registers seven observers through LiveDataUtils.observe: bingoItems, bingoTimer, bingoTimerColorChange, bingoTimerPulseAnimation, navigateToChallenges, showInfo and navigateToReceivedGiftDialog. Every one passes `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down while the fragment stays alive and is then rebuilt, this block runs again and adds a fresh set of observers on top of the old ones. The old ones still capture references to the previous adapter and countDownView. They keep getting updates, and with duplicates a single showInfo emission could show the info dialog twice, or navigateToChallenges could navigate twice.

The standard fix is to pass viewLifecycleOwner instead. It is valid by the time view setup runs, and observers bound to it are removed when the view is destroyed, so each view gets exactly one set. The other option would be to move registration into onCreate with `this`, but the lambdas touch view references like countDownView and adapter, so they belong to the view's lifecycle. I keep the lambda bodies as they are. In the navigateToChallenges block, `this` inside the lambda still refers to the fragment passed to challengesNavigator. Only the owner argument changes, so that reference is untouched.

One thing to check is how LiveDataUtils.observe uses the owner. It is probably a thin wrapper over LiveData.observe taking a LifecycleOwner, which viewLifecycleOwner satisfies. When the view is recreated, LiveData redelivers its latest value to the new observer. For state like items and the timer that is what we want. For the dialog, navigation and pulse streams, whether a value is replayed depends on whether those are single-event wrappers in the view model, which I should look at.

A test should recreate the fragment's view, for example by detaching and reattaching it or moving it to the back stack and back. It should then assert that one emission of showInfo or navigateToChallenges produces exactly one dialog or navigation, and that bingoItems updates only the current adapter.